The generic settings screen fragment no longer builds against the project's current code and libraries. Many of its calls on Fragment, RecyclerView, its adapter, ViewHolder and the analytics event builder use short, unclear method names that the current APIs do not provide. The dialog helpers are imported from a package where they no longer live. The push-registration tag is held in a variable of the wrong type. I want the fragment to compile again and behave exactly as it does now. Its calls should read as the normal, recognisable framework API so the screen can be maintained.

At the moment the fragment calls members I cannot match to anything in the current support library or in our own classes. It guards click handling and dialogs with y(). It reads item ids with getAdapter().c(position) and looks up holders with recyclerView.d(view) and recyclerView.b(itemView). It refreshes rows with adapter.e() and adapter.d(position), reads positions with holder.e(), and gets its context from n(). The analytics event is built with .a("android").b(resTag).a(). From the surrounding code I can tell what each one must mean. The y() checks sit before showing dialogs or opening system settings, so they are the resumed-state check. The c(position) result is switched on as a resource id, so it is getItemId. holder.e() is compared with RecyclerView.NO_POSITION, so it is getAdapterPosition. The analytics chain sets a category and an action and then builds.

The sibling fragments in this change already use the same mapping. LiveChannelFragment, InvoiceScanFragment and FullscreenActivity replace the same kind of short names with getActivity(), isDetached(), isResumed(), setCategory/setAction/setLabel/build and the standard pager adapter methods. Using the named framework methods here keeps this screen consistent with them. I could add local wrapper methods with the old short names, but that would only hide the problem and leave the fragment unreadable. The real public API is the only thing the current libraries compile against.

Some of the breakage is our own code rather than framework code. AdultChoiceListener, MessageDialog and TripleButtonListener now sit under a UserDialogs grouping in modules, and InvoiceScanFragment imports ImageTextDialog and SimpleTextDialog from the same place. MessageDialog's message setter should be setMessage rather than setMessage2. SettingsAdapter2 should take setOnItemClickListener. I should check that before relying on it, because LiveAdapter in LiveChannelFragment still calls setOnItemClickListener2, so the adapter hierarchy probably exposes different names. AppUtils.INSTANCE.requestTag returns a String, so storing it in a boolean before passing it to registerToken cannot be right. The local variable has to be a String.

Behaviour must not move while I rename. The narrowing cast of the item id to int in the click listener stays as it is, and its comment about resource ids still holds. The early returns on an unattached activity and on a non-resumed fragment stay. refreshItem still returns when the adapter position is NO_POSITION before it notifies that single row. The clear-cache path still disables the switch row through the view holder before the task starts. getContext() can be null once the fragment is detached, and the old call presumably could be too. I am not adding new null handling in showSettingChanged or showMobileLoadingWarning. The isResumed() guard at the top of the latter already limits when it runs.

The same short names probably appear in other fragments and activities that are not part of this file. Any of those still using the old imports or the old dialog setter will fail the same way and will need the same treatment. MessageDialog, SettingsAdapter2 and AppUtils need a quick look to confirm the exact public names before I finish.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Tapping a settings row must dispatch on the row's string resource id. Clearing the cache must disable its row. refreshItem must call notifyItemChanged for the holder's own position and do nothing at NO_POSITION. The logout confirmation must log an event with category "android" and the logout action string. Push registration must receive the String tag returned by requestTag.